The sign-up test picks a home area by calling setCurrentItem on the wheels. That skips how a person actually turns them, so it never catches what users see: the picked label drawn outside the wheel, or a city wheel that does not follow the province. The test should turn the province, city and county wheels the way a finger does. It should check which label each wheel lands on and that the label stays inside the wheel, then confirm the saved area text.

Right now the test sets the province wheel to index 0, reads item 0 from the county wheel's adapter by inflating it into a throwaway LinearLayout, expects "天河区", and then sets the county to index 1. None of that sends touch events or draws a frame, so the scroll handling, settling and text layout a user depends on go untested. The county check also reads the adapter row directly and never looks at what the wheel actually settled on. The shared base test class is gaining a helper, turnTo, that drags a wheel on the dialog's window, draws frames while it settles, and returns the picked row's label after asserting the label sits within the wheel's width. I switch the home-area step to that helper. The LinearLayout import then goes, because the helper builds its own row.

I turn all three wheels in order. Province goes to 0 and should give "广东省". City goes to 0 and should give "广州市", which shows the city wheel follows the province. County goes to 1 and should give "越秀区". After confirming with btn_pos, the existing assertion "所在地区-广州市 越秀区" still pins down what gets saved. The adapter also needs a fix, because centred single-line text lays out very wide and can drift outside the wheel. That fix lives in the adapter. The test's job is to fail if a label escapes the wheel again.